When a user long-presses a comment tip in the tips screen and picks "删除", the tip disappears from the list. When they leave and open the tips row again, the deleted tip is back. A deletion should stick, so that reopening the tips shows only the tips the user kept. Otherwise the delete action is pointless and the user keeps seeing notifications they already dismissed.

Right now `deleteSelectedTip` in MsgTipsActivity only removes `commentTip` from the in-memory `tips` list and from the adapter. Nothing is written to storage. When the activity is destroyed and the row is opened again, the tips are probably reloaded through `tipDao`, and the record is unchanged, so the tip reappears. The fix is to persist the deletion through the DAO before dropping the tip from memory. `tipDao.updateCommentTip(commentTip)` looks like the existing hook for that. I still need to check what it writes, presumably a deleted or read state, and that the loader respects it, because that is what makes the tip stay gone on the next load. The list and adapter removal stay as they are, so the screen updates at once. I don't want a filter kept only in the activity, since it would be lost along with the activity.

The test has to cover the full round trip rather than only the immediate UI update. It posts two comments from another user on a resource owned by the signed-up user, then waits until the tip row shows an unread count of 2. It opens the tips, long-presses the first item, and clicks "删除" in the dialog. It then finishes and destroys the activity, reopens the row, and asserts that the adapter holds exactly one entry. Destroying the activity for real matters, because a reused instance would hide the bug.